The live-view grid widget (LiveViewGroup) is written against single-letter or suffixed names such as `x`, `y`, `c_2`, `b_2`, `ViewCompat.b` and `ViewCompat.v0`. These are unclear, and they probably don't match the public API of AndroidX core, EventBus or Logger. As a result the class is hard to read and may not build against the libraries the project declares. It should use the libraries' documented public API. The drag-to-swap animation, the swap, selection and fullscreen events, and the debug log must behave exactly as they do today.

The grid handles long-press dragging, animated swapping, selection, double tap and fullscreen, and it reports all of these through an event bus. The logic is sound, but every call into a library uses an unclear name. In animateToView, an object of type `x` comes from `ViewCompat.b(source)`. The code then calls `n` and `o` on it with the translation targets, `e` and `f` with the scale factors, `g(250)`, `h` with a DecelerateInterpolator, and `i` with a listener, and finally calls `m()`. Elsewhere, events go out through `c_2.c().j(...)`, endDrag logs through `b_2.a(...)`, and resetView calls `ViewCompat.v0`, `w0`, `r0` and `s0`. I want each of these to become the library's documented name, with no change in behaviour.

I work out the mapping from how each call is used, not from the names. In animateToView, the arguments fix the meaning. The two calls that take `transX + source.getTranslationX()` and the matching Y value are translationX and translationY. The two that take scaleX and scaleY are the scale setters. The integer 250 is setDuration, the interpolator argument is setInterpolator, the listener argument is setListener, and the final call with no arguments is start. The object comes from ViewCompat.animate and is a ViewPropertyAnimatorCompat. resetView confirms the rest: it sets two values to 0f and two to 1f, which are translation X/Y and scale X/Y in the same order. For the event bus, `c()` is the default-instance accessor and `j(event)` posts, so the calls become EventBus.getDefault().post. `b_2.a` with a diagnostic string fits Logger.d.

The listener needs the most care. EmptyViewPropertyListener implements `y` with three no-op methods, `a`, `b` and `c`. The anonymous subclass in animateToView overrides `b` to call resetView, finishSwap and then clear `animating`. That only makes sense at the end of the animation, so `b` is onAnimationEnd, `a` is onAnimationStart and `c` is onAnimationCancel. If I get this wrong, finishSwap runs at the start or never runs. Then `animating` stays true, and onItemSingleTap, onItemDoubleTap and the long-press handler all return early for good. The comment in swapItems also says only the second animateToView call passes swapViews, so finishSwap must run exactly once. The end callback is the only place that guarantees this.

There are other options. I could move to the platform View.animate() and View.setTranslationX directly, since the ViewCompat setters are thin wrappers. I decided against this because it changes more than the task asks and could shift listener semantics. Keeping ViewCompat and ViewPropertyAnimatorCompat keeps the same call path with readable names.

The other edits are the imports: androidx.core.view's ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, org.greenrobot.eventbus.EventBus, and com.orhanobut.logger.Logger replace the unclear imports. The `@Override` annotations on the listener methods will make the compiler check that I picked the right interface methods. Event payloads, event constants, the -1 sentinel for a fullscreen single tap, and the modulo selection logic all stay as they are.

A test should check the following. A drag that ends on another cell posts one swap event with the source and target item indices, as a PlaybackEvent in playback mode and as a LiveItemEvent otherwise. Once the animation ends, `animating` is false and both views are back at zero translation and unit scale. Taps made during the animation post nothing. Selecting id 5 with pageCount 4 selects child 1, and in playback mode it also takes focus from child 0. A fullscreen single tap posts -1, and a fullscreen long press posts the item id.